The transformation files that map GraphQL responses import AnyApiResponse under the alias ApiResponse. That reads as if it were a separate type, and it can be confused with any real ApiResponse type in the project. It also makes it hard to search for every place that takes the general response wrapper. All the user, banner, person and category mapping functions should name the type AnyApiResponse directly and consistently. Mapping behaviour must stay exactly as it is.

Today this file imports com.quarirel.core.network.graphql.data.AnyApiResponse as ApiResponse. Three functions declare their parameter as ApiResponse: getCompanyUsersToList, userLastActivityByIdResponseToResponseWrapper and userLastActivityResponseToResponseWrapper. Each one casts response.data to a specific generated query's Data type. So the alias is only a second name for the same wrapper, and it hides that the parameter is untyped. A grep for AnyApiResponse misses these signatures, and a reader may expect a distinct ApiResponse class.

I'll drop the "as ApiResponse" so the import is plain, and write AnyApiResponse in every parameter. Another option is to keep the alias everywhere, or to add a typealias. Either one would keep the misleading name, which is the thing I want gone. The banner, person and category transformation files use the same alias, so they get the same treatment, along with any other file that still has it. After the edit I'll check that no ApiResponse reference is left in these files. If one survives, it would either fail to compile or silently resolve to some other ApiResponse, if the project happens to have one in scope.

The function bodies stay as they are. Null data still gives an empty list, null or a zero-count page, as the existing comments describe. Data of the wrong query type still throws ClassCastException. Because of that, no new behaviour needs testing. Existing tests for these mappers should keep passing, and a successful compile of the module is the main check that every usage was renamed.